Several private helpers in the pay dialog class have names that break the lower camel case used everywhere else: initpayUi, showpayUiAnimate, setOutsidepayUiClick and closepayUiAnimate. The lowercase "pay" in the middle makes them awkward to read and to search for, and it stands out against well-formed neighbours such as initPayDialog. I want these four methods named consistently in camel case, with every call site in the dialog following the new names. Behaviour must not change: opening, closing, outside-tap cancellation and the error callback must work exactly as they do now.

The dialog's onCreate calls initPayDialog and then three helpers whose names miscapitalise the "pay" fragment: initpayUi sizes the panel held in payUi, showpayUiAnimate runs the opening animation, and setOutsidepayUiClick attaches a touch listener to the pay_ui_base layout. That listener cancels when a tap lands outside the panel bounds, which it derives from the display width and height and the layout params. closepayUiAnimate is called in three places. One is the cancel handler that clears isContinueClick and reports error 10110. Another is the item tap handler that resets selectPayID to -1. The third is the outside-touch branch. The problem is purely one of naming. These methods were probably named after the payUi field, and the field's lowercase start was carried over without adjusting the camel case.

I'm keeping this to a rename to initPayUi, showPayUiAnimate, setOutsidePayUiClick and closePayUiAnimate. The field payUi stays as it is, since lower camel case is correct for a field. I'm not merging or restructuring the animation methods, because the goal is readability with no change in behaviour. Since all four are private, the only callers should be in this class, so nothing outside it needs to change. I still plan to run a project-wide search for the old names to catch any reflection, string-based lookup or commented reference.

The order of statements at each call site must stay the same. In onCreate, initPayUi still runs before showPayUiAnimate, so the animation uses the computed size, and isContinueClick is still set to true last. In the click handlers, closing still happens relative to clearing isContinueClick exactly as now. A compile check is the main guard here. A quick manual or instrumented test should confirm that the panel opens, that a tap outside closes it with the 10110 callback, and that choosing an item closes it.